The seed-key service proxy sends bare transaction codes (1, 2, 3) for loadLevel, getKey and needLevelLoad. A comment has to warn that they must match the stub's codes, and nothing enforces that. Each proxy call should be tied to the stub's own definition of its method's code, so the two sides cannot drift apart silently. A mismatch would quietly call the wrong remote method.

Right now each method in AIDLSeedKeyService$Stub$Proxy writes its interface token and arguments, then calls mRemote.transact with a hard-coded number. getKey sends 2, loadLevel sends 1 and needLevelLoad sends 3. The only link to the dispatch in the stub's onTransact is a comment saying the codes must match TRANSACTION_* in AIDLSeedKeyService$Stub. If someone renumbers or reorders the stub's methods, the proxy keeps compiling and starts invoking the wrong handler. The fix is to pass AIDLSeedKeyService$Stub.TRANSACTION_getKey, TRANSACTION_loadLevel and TRANSACTION_needLevelLoad directly. Once the code itself names the link, the warning comment can go.

I'm doing the same for the stub's switch cases and for the IPlasmaService proxy and stub, so both interfaces follow one rule. The constants must keep exactly the values the literals had, so the wire protocol doesn't change. I should confirm the proxy can reach those constants from where it lives. A test should call each proxy method through a binder backed by a stub implementation and check that the matching stub method runs, with arguments and results round-tripping intact.